The broadcast receiver that keeps the song list in sync with downloads, refreshes and deletions uses placeholder parameter and local names such as paramContext, paramIntent, mUrl and mProgress. The "m" prefix on plain locals is misleading because it usually marks fields. Sibling fragments, listeners and tasks in the same area have the same problem. I want these renamed to plain, descriptive names, like context, intent, url and progress, so the download and list-update logic is easier to read and review. The receiver's behaviour for every action must stay exactly the same.

HomeReceiver.onReceive branches on the intent action. For "action_download" it returns early if AppConfig.songs is null. Otherwise it reads "data_url" and "data_progress" and looks up the DownloadTask in AppConfig.mediaCaches. It then updates the first song whose URL matches, where the URL is the file URL for local beans and the mp3 URL's file URL otherwise. When progress is exactly 100 and a task exists, it deletes the task's record, cancels the task and removes it from the cache. The other branches refresh the adapter, show an error toast, or remove the matching song for "action_delete_item". The logic is fine. The names are the problem: paramContext and paramIntent say nothing, and mUrl and mProgress look like member fields even though they are locals.

The fix is a pure rename. Parameters become context and intent, and the locals become url and progress in the download branch and url in the delete branch. I am not reworking the repeated intent.getAction() calls into a switch, and I am not pulling the duplicated URL-matching loop into a helper, even though the code invites both. Either would mix a behavioural refactor into a naming pass and make the change harder to verify. Keeping it mechanical means every condition reads as before: progress == 100f is still compared as written, the first-match break stays, and removing an item inside the loop still relies on the break right after it.

Edge cases to watch are name collisions and shadowing. I need to check that no field of the receiver is called url or progress and that no other local in these blocks already uses those names. The new url local in the delete branch sits in its own block, separate from the download branch's url, just as the two mUrl declarations did. The existing comments describing behaviour stay where they are. They refer to concepts rather than the old names, so they need no edits.

The same cleanup goes across related classes. In MoreSongsFragment that covers onCreateView's parameters, the intent filter local, and the caught exception. SettingFragment gets the same treatment for its package info local, onActivityResult and onClick parameters, and onCreateView. LoadSongsTask2 and SongsQueryListener need it for their constructors, which now assign this.owner explicitly, and for the callback parameters and toast locals. Overridden methods keep their signatures apart from parameter names, so nothing else changes at those override points.

There is no new behaviour to test, so the test is regression. A receiver test should send each of the four actions and assert the results. At 100 the matching song's download percent is set, the task is cancelled and removed from mediaCaches, and only the first matching song changes. A delete removes exactly one entry. A null song list leaves everything untouched. Compiling cleanly and running these tests unchanged is the check that the rename altered nothing.